When the server runs with the legacy Infinispan storage, the embedded cache manager is not a managed part of the server's lifecycle. Nothing in the application container owns it, so other components cannot get it by injection, and on shutdown nothing reliably stops it if it is still running. Keycloak's own startup and shutdown also do not follow the framework's lifecycle events. The wanted outcome is a cache manager that is built from the configuration recorded at build time, is available to components, and is stopped cleanly with the server. Startup and shutdown work should run on the matching lifecycle events.

Today this components provider registers a fixed set of beans in addBeans1, such as KeycloakMain_Bean, CurrentVertxRequest_Bean, MetricsRequestHandler_Bean and the JAX-RS application and resource beans. Its addObservers1 method adds nothing. So no bean supplies the cache manager factory, and no observer reacts to the startup or shutdown events. This provider's contents have to match what the build step generates, so it has to reflect the new wiring.

In KeycloakRecorder I plan to add createCacheInitializer. It takes the Infinispan configuration string and the ShutdownContext and builds one CacheManagerFactory. It returns a supplier that always yields that same instance, which the synthetic bean reads. The same method registers a shutdown task that stops the cache manager only if getStatus().allowInvocations() is still true. That check matters because another path may already have stopped the manager, and stopping it twice should be avoided. One edge needs a look: the task calls getOrCreate, so if the cache manager was never built it would probably be created only to be checked. I would rather tie stopping to the server's shutdown than rely on a finalizer or on each caller. Putting the factory behind a synthetic bean lets anything that needs the manager inject it instead of building its own copy.

In the provider I register the synthetic CacheManagerFactory bean and a QuarkusLifecycleObserver_Bean under their identifier keys. Their long names are unclear to me, but they must match the generated classes exactly. The two observers for onStartupEvent and onShutdownEvent look up the observer bean from the map by its key and cast it to Supplier. So the lifecycle observer bean must already be in the map before addObservers1 runs, and both observers must use the same key so they share one bean. The lifecycle observer class, the CacheManagerFactory class and the build step that records the configuration and declares the synthetic bean also change. Those are in other files.

A test should start the server and check three things: the cache manager can be injected, the startup observer fires once, and on shutdown the manager ends up stopped without an error. It should also cover the case where the manager was stopped before the shutdown task ran.